The Lorvevel OTA updater can't update devices that report an AB1562 chip. Those earbuds should get the firmware image and reboot into it. If the device refuses part of the upload, the update should fail with a flashing error and the old firmware should stay in place.

The existing updater test drives a peer that ends at version 1.0.0 with three chunks written. That is the path for the chips it already knows. An AB1562 peer speaks the RACE protocol instead, so the updater probably needs to look at the chip name the device reports and send the upload down a RACE-based flow. Otherwise the update fails or goes down the wrong flow. I'd rather branch on the reported chip than on the address, because the addresses in the tests are just fixtures. Reusing the existing UpdateState sequence of UPLOADING_TO_DEVICE, REBOOT_NEEDED and COMPLETED keeps callers unchanged.

Tests need a RacePeer fake that serves a remote device as AB1562 at 1.0.0. One test should check that the bytes written to its partition match the image exactly and that the reported version becomes 2.0.0 afterwards. A second test has the peer refuse chunk 3. The stream should emit only UPLOADING_TO_DEVICE and then error with an OtaError of type SDK_FLASHING_ERROR. The version should stay at 1.0.0, so a partial upload must never be committed or run.